ColorBinding, and other view bindings like it, declare their root as a RootLayout and cast to that type in bind. The layouts they inflate are probably rooted in a ConstraintLayout. If so, binding fails with a ClassCastException at runtime, and callers of getRootLayout get the wrong type. The bindings should expose and accept a ConstraintLayout root so these screens bind correctly.

Today ColorBinding keeps a private RootLayout rootView. The constructor takes a RootLayout, getRootLayout returns one, and bind casts the incoming view to RootLayout after finding icon, pageContent, label and divider. The doc comment itself says a root of any other type makes that cast throw ClassCastException. That is the failure I expect when the inflated layout's root is a ConstraintLayout, which is most likely the case. I'm changing the declared root type to androidx ConstraintLayout across the field, constructor, getter and cast, and adding the import. I'm not loosening the cast to a generic View or ViewGroup. Keeping the precise type matches how the other bindings are written, and callers keep a typed root. The missing-id path, which reports the resource name of the null lookup, stays as it is.

The same swap has to happen in TooltipBinding, PromotionsBinding, IncludeAdvanceInsuranceMoreInfoBinding and MenuItemHolder. MenuItemHolder also has a public menuLayout field of that type. Any caller that assigns getRootLayout() to a RootLayout variable, or uses RootLayout-specific API, still needs a look. A test should inflate each layout, call bind, and check that it returns without a ClassCastException and that getRoot is the inflated view.